The contracts dashboard never reacts when the activity's user list arrives. Its loads should start once the signed-in user's role is known. When there is no current user, the dashboard should show the activity's error screen rather than silently fall back to shared data.

Right now onCreateView wires up the renewal spinner's adapter and returns the root view. It does nothing with activityViewModel.userList. So the dashboard has no hook that starts its loads from the signed-in user's role. CurrentUserCallback already holds this logic. It takes the first current user's role when none is recorded, stores it, then loads. It just isn't observed from this fragment. I'll build it with a mutable holder seeded from the role read earlier, so the callback can update it in place. Then I'll observe userList with viewLifecycleOwner, so the observer dies with the view and isn't registered twice across view recreation.

The empty case needs changing in the callback. With a null model or an empty currentuser, it should copy activityViewModel.errorScreen into contractsViewModel.errorScreen instead of pushing sharedData across. A test should pin down three things. A null or empty current user surfaces the activity's error screen. A missing role gets filled from the first current user and triggers one load. An existing role is kept.